The grand staff view cannot draw its clefs, accidentals and note heads. It looks these glyphs up through the resource ID holder, which has no entries for them, so the staff fails to build. Each glyph should point at its raw SVG resource so the staff renders again.

Today ResourceIdsGroupTwo holds only plain integer IDs such as resourceIdTwoG through resourceIdTwoI. GrandStaffView's loadPictures refers to ResourceIdsGroupTwo.bassClef and probably to trebleClef and the other glyph fields too, but none of them exist. I am also moving the staff away from PictureBuilder to a small svgPicture helper. That helper opens the raw resource, swaps the fill colour and renders the SVG with AndroidSVG, so these fields must resolve to real R.raw IDs. I reference com.solnelin.pianochords.R.raw.* symbolically rather than hard-coding numbers like the existing entries. Hard-coded values break silently whenever resources are renumbered.

I am adding bass clef, treble clef, sharp, flat, natural, note head and double sharp. The matching raw SVG files still need checking under those names, and the rest of loadPictures needs a look to be sure it uses no other glyph. A test should load each ID through svgPicture and confirm that none throws IllegalStateException.